The socket server is supposed to accept at most maxClients connections, but today it never enforces that limit. The accept loop keeps taking new connections until it is interrupted. Stopping the server also fails to close the sockets it handed out, so connected remotes stay open. The limit should count sockets that are open at the same moment. A client that has left, and whose socket was closed, should free its place, and stop should close every accepted socket that is still open.

Right now startAccepting loops while clients.size() is below maxClients and the thread is not interrupted. Nothing ever adds to clients, which the comment admits, so only the interrupt ends the loop. That means the limit is never reached. It also means closeClients, called from closeServer, iterates an empty list and leaves every accepted socket open. The fix is to record each accepted socket in clients before handing it to the listener. I want the count to mean sockets that are open at the same time, not the total ever accepted. When the listener's owner closes a socket because a remote left, that socket should stop counting. So when adding, I first prune entries whose isClosed() is true, then add the new one. Pruning at add time is simpler than asking callers to report disconnects.

The accept thread touches the list and closeClients runs from stop, probably on another thread. I make both methods synchronized, and mark the thread and serverSocket fields volatile so stop sees the current ones. One edge case stays open: the loop checks size without re-pruning. Once the limit is hit, the loop exits even if clients close later. That matches "ends once maxClients are open at once". A test should do several things with maxClients of 2. It accepts and closes one socket, then opens three more. It expects exactly two accepts and no third within a short wait. Finally it checks that stop makes a still-open client read end-of-stream.